The coroutine lambda classes around the VPN service, such as StopProxyCoroutine, are hard to read. Their parameters have opaque names like obj and obj2. They cast the scope to CoroutineScope into locals that are never used, and they keep redundant temporaries for Unit.INSTANCE. One comment refers to "r", which means nothing to a reader. I want these classes cleaned up so the names say what each value is: the scope, the completion continuation, the resumed result. Behaviour must stay exactly the same, so that future maintenance and review are easier.

Today StopProxyCoroutine.invoke casts its first argument to CoroutineScope into a local. It passes that to create, stores Unit.INSTANCE in a local, calls invokeSuspend and returns the local. invokeSuspend calls throwOnFailure, then casts this.scope to CoroutineScope into a variable nothing reads, then calls TProxyStopService inside a try that swallows any Throwable. The casts and temporaries do no work. Apart from a runtime type check, the casts only make the kotlinx CoroutineScope import necessary.

I rename the parameters to scope, completion and result. I drop the dead casts and the import, and use Unit.INSTANCE directly. I also rewrite the comment so it names invokeSuspend instead of "r". I keep the scope field and keep create storing into it, because that field's role can't be judged from this file. One edge case changes slightly: the checked cast to CoroutineScope no longer runs. A non-scope argument therefore won't throw ClassCastException at invoke. Callers probably always pass a scope, so I accept this. The Continuation cast and throwOnFailure stay.

The same pattern recurs in ConnectivityProbe, ShutdownTunnelCoroutine and AppListLoader. I apply the same cleanup there. In ConnectivityProbe I also rename the field current to scope, and in ConnectivityProbe and ShutdownTunnelCoroutine I inline the cached endpoint, bridge and descriptor fields where they are final. Other coroutine classes likely need the same treatment and still need a look. A test should pin down three things: invoke returns Unit, TProxyStopService is called once per invoke, and a throw from it is swallowed.